The click handler in WalletInfoClickListener declares two local strings, TAG2 and TAG3, each set to BuyNowDialogFragment.TAG. Neither is ever read. They add noise and trigger unused-variable warnings. The handler should read cleanly with no change in behavior.

In onClick, both the default branch and case 0 start by copying BuyNowDialogFragment.TAG into a local (TAG2 and TAG3). The rest of each branch does not touch these locals. The default branch goes on to get the parent FragmentManager, and case 0 builds an AddFundsToWalletFragment. Reading a static final string has no side effects, so dropping both locals keeps every navigation path exactly as it is. I'm deleting them outright rather than wiring them into the fragment transactions. Those transactions presumably pass their own tags, and switching tags could change how fragments are later found.

I still need to check whether the import of BuyNowDialogFragment becomes unused once these lines go; other parts of the file may still use it. There is no new logic to test. A quick check that both branches still open their fragments, and that the file compiles without warnings, is enough.